When a video is playing and the app comes back from the background, the pattern lock is shown. If the user presses Back on the pattern screen, they return to the video without the lock being asked for again. Backing out of the lock should not unlock the video; the pattern should be asked for again.

When the video preview resumes after another app had the front, it starts LockPatternActivity, and the right pattern lets playback continue. Nothing handles the case where the pattern screen returns without RESULT_OK. The lock state probably stays cleared once the prompt has been shown, so the next resume goes straight back to the video. I plan to override onActivityResult in VideoPreviewActivity. For request code 0 with any result other than RESULT_OK, it sets AppState's lockEnabled back to true. The following resume then asks again. It seems simpler to re-arm the existing flag than to add a separate path that launches the lock screen from the result handler. I still need to check that 0 is the request code the resume logic actually uses.

In PhotoVideoTest I am extending the existing video-player lock test and renaming it to cover Back as well. After the first request, the test pauses, delivers RESULT_CANCELED, and resumes. It then checks that LockPatternActivity is started a second time. After that it continues as before with RESULT_OK and the check that the next photo viewer is left asking.